The web screens' action bar home (up) button has no test covering where it leads. Tapping it should return the user to the dashboard without piling a new copy onto the back stack. This behaviour needs to be locked in so it does not silently break.

Today the menu test for Website203402 only opens the preferences item and the about item. It checks that the about dialog is showing and carries the app name as its title. Nothing checks what happens when the action bar home item, android.R.id.home, is selected. The screen probably handles home already, since no other code file changes with this test. A regression there would go unnoticed, and the user would end up in the wrong place or with a stacked dashboard.

I extend the existing test instead of adding a separate one because it already starts the screen and builds its menu, and I rename it to include home. I click android.R.id.home through the Robolectric shadow and assert that the click is handled. Then I take the next started activity and check two things: it targets MivorioDashboardActivity, and FLAG_ACTIVITY_CLEAR_TOP is set. The flag check tests one bit on its own, so other flags may also be present. Intent probably needs an import if the file does not already have one.